The folders screen's click listener is hard to read because of its local variable names. It uses numbered copies of the activity, such as foldersVideosActivty and foldersVideosActivty2, and a dialog builder named with the misspelling "dailogBuilder". The sibling click listener on the movies screen and the connect device list task have the same kind of clutter. I want these handlers renamed so they read clearly and match each other, without any change in behaviour. The back button, the disconnect confirmation dialog and the navigation to the connect screen must all work exactly as they do today.

Today onClick switches on kind. Case 0 copies this.activity into a local named foldersVideosActivty only to call onBackPressed on it. The default branch copies the activity into foldersVideosActivty2 and reads binding from it, throwing the uninitialized-property exception if binding is null. If binding.titleText reads exactly "Disconnect", it builds a MaterialAlertDialogBuilder held in a variable named dailogBuilder. The dialog has a "Cancel" button wired to DismissDialogListener(6) and a "Disconnect" button wired to DisconnectDialogListener with the activity and 2. Otherwise it reads binding again and, when a further check passes, logs the analytics event inside a swallowed try/catch. It then hands an Intent for ConnectActivity to InterstitialManager.showOrNavigate with the folders-to-connect ad setting.

Nothing here is broken; the problem is noise. The numbered suffix on foldersVideosActivty2 hints at a second, distinct object when it is the same this.activity. The misspelled dailogBuilder invites copying the typo elsewhere. In case 0 the local does nothing, so I call this.activity.onBackPressed() directly. In the default branch I keep a single local named activity, because it is used many times. I rename dailogBuilder to dialogBuilder and pass activity wherever foldersVideosActivty2 went.

I leave some things alone on purpose. The activity.getClass() call stays where it is, because it sits before the binding read and I don't want to change the order of evaluation in a cleanup. The clinit and clinit2 reads of FoldersVideosActivty.clinitTrigger stay for the same reason, since they may trigger class initialisation. I also keep the "Disconnect" literal comparison and the listener arguments 6 and 2 exactly as they are. I don't want to swap the label matching for something sturdier in this change, because that would alter behaviour.

The same treatment goes to the movies listener and to ConnectDeviceListTask. In the movies listener I name the intents after their targets, drop the redundant moviesActivity2, and fix its dailogBuilder. In ConnectDeviceListTask I remove the activity and activity2 aliases that only reassign connectActivity. Because this is pure renaming, the existing behaviour is what a test should lock in. In case 0 the click should call onBackPressed. With the "Disconnect" label it should show the dialog with the same message and buttons. On the connect path it should still call showOrNavigate with the same AdConfig value and an Intent targeting ConnectActivity.